The image picker's sort button opens a dialog that does nothing. Title versus recently added can't be chosen, the ascending/descending options don't react, and Confirm and Cancel don't respond, so the user can't sort the images. The screen also points at binding names and packages that don't match the current sort dialog and view model, and it leans on audio-picker helpers for search and navigation. I want a working sort dialog: the choice is saved across launches and applied to the image pages. Typed search should reach the pages once typing pauses. Picking an image should still lead on to the audio-to-video screen.

Today the sort button inflates SortDialogBinding, runs enableRadioButtons on it, and shows an AlertDialog without attaching any listeners. Every control in the dialog is dead. enableRadioButtons and disableRadioButtons also refer to tvAscending and tvDescending. The sibling folder screen is moving to ascendingSortBtn and descendingSortBtn on the same binding, so these references have to follow. The ImageSelectionBinding import lacks the app.velvara prefix that SortDialogBinding already uses. The view model is imported from bravevel.imageselection2, but the state the pages share (searchQuery, sortByTitle, sortType, navigationEvent) lives in viewmodel.ImageSelectionViewModel.

Search is wired through SearchDebounceWatcher, and the navigation observer is FactoryProvider(1, this). Both come from app.audioselection. The "1" is an unclear selector that tells the reader nothing. I'd rather keep the behaviour inside the fragment. For search I'll use doAfterTextChanged to pass the trimmed text into a searchImages function. That function cancels the previous Job, waits 300 ms on viewLifecycleOwner.lifecycleScope, and then sets viewModel.searchQuery. Tying the job to the view lifecycle means a pending search dies with the view and never writes after destroy. For navigation, a lambda that calls navigateToAudioToVideo when the event is non-null says directly what happens. That function is probably already defined for this fragment, but I still need to check.

The dialog itself goes into a showSortDialog function that takes the binding and the shown dialog. Its starting state comes from what loadPreferences read: titleRadioButton picks the sort kind, and ascSort/descSort pick the direction. The pick helper checks exactly one of titleRadio and recentlyAddedRadio. Under title it calls enableRadioButtons; under recently added it calls disableRadioButtons, so direction only matters under title. Both the row views (viewTitle, viewRecentlyAdded) and the radios respond, because users tap either. The direction helper returns early when title isn't selected. Without that guard, the disabled buttons' listeners could still change the direction, because setOnClickListener makes a view clickable again.

The pending choice goes into the existing searchVisible field rather than a new flag. The name is unclear for this purpose, so I'll leave a comment on what it means here. On Confirm the fragment writes titleRadioButton, recentRadioButton, ascSort and descSort to the BraveVelPrefs shared preferences. It then sets viewModel.sortByTitle, and sets sortType from ascending only when title is chosen. That way sortType keeps its last value under recently added instead of taking a stale one. Cancel dismisses without writing preferences and without pushing anything to the view model. The selection rule stays the same: ascSort "checked" wins when both are set, and when neither is set, ascending keeps its previous value.

Other places need the same treatment. The folder-images screen has the same dead sort and search buttons and the same watcher. Its sort binding field names are changing too, so it needs a matching sort dialog and debounced search. The all-images page imports should move to the app.velvara binding package. The pages that observe searchQuery, sortByTitle and sortType also need a look to confirm they actually react.

A Robolectric test should reach the picker the way the app does: home, audio to video, pick a tone, then add image. It should open the sort dialog through ShadowDialog, choose recently added, and confirm. It should then assert the BraveVelPrefs values and sortByTitle being false, and check that tapping a direction while under recently added changes nothing. Typing into etSearch should leave searchQuery unchanged before 300 ms of idle time and set it afterwards. Tapping an image should end on the AudioToVideo screen.